The Kriya points store dialog has confusing names. The price variables are called five, ten and fifty, but they hold the prices for the 10, 30 and 100 point packs. The storage helper field is named as if it mapped badge images. The progress callback's parameter has an unclear name with a numeric suffix. Anyone reading or editing the store can easily attach a price to the wrong button. Please give these names that say what they hold, with no change in behaviour. Each button should still show the same local or default price.

Right now the store fragment's onCreateView pulls a StorageHelper from appComponent.getUtils() and stores it in a field called badgeImageMapper. It then reads the billing inventory. If the inventory is non-null, it fills three local strings from getSkuDetails(...).getPrice() for KRIYA_POINTS_10, KRIYA_POINTS_30 and KRIYA_POINTS_100. If it is null, it logs a warning through AnalyticsTracker. Any string that is still null falls back to "$" plus that SKU's default price. The strings end up as the text of kriyaPoints10Button, kriyaPoints30Button and kriyaPoints100Button. Later, a subscription on progressRepository.observeGoal() takes a UserProgress named userProgress1, copies it into the userProgress field and calls updateKriyaPoints().

Nothing here is broken at runtime. The trouble is that the names contradict the data. fivePrice holds the 10-point price, tenPrice the 30-point price and fiftyPrice the 100-point price. They look like leftovers from an older set of pack sizes. A maintainer who trusts the names could pair tenPrice with kriyaPoints10Button. That would quietly show the wrong price on a purchase button. badgeImageMapper suggests a badge-related job in a screen that shows no badges. userProgress1 exists only to avoid shadowing the field, and the suffix says nothing.

So I'll rename rather than restructure. The locals become points10Price, points30Price and points100Price, matching the enum constants and button fields they sit beside. The field becomes storageHelper, after its type. The callback parameter becomes progress, which is distinct from the field but still readable.

I considered folding the three SKUs into a loop or map keyed by InAppPurchasesEnum, which the repeated code seems to invite. I'm choosing not to do that. It would change how the null-inventory fallback and per-button wiring are structured, and this task is only about clarity with identical behaviour. I'm also leaving the enum constants, the button ids and the order of operations alone.

The behaviour to keep is the fallback for each price. With a null inventory, all three prices get the "$" default. With a non-null inventory, each takes the local price string, or the default if that string is null. Renaming doesn't touch those ternaries except for the identifiers. I must check every use inside each ternary, so that no price falls back to, or keeps, a neighbour's value.

I need to search the rest of the fragment for other reads of badgeImageMapper. The compiler will flag any I miss, but I want to see whether the field is used at all. If it isn't, it probably deserves a follow-up rather than silent removal here. ClassFeedbackDialogFragment keeps its own badgeImageMapper field, and that's fine; there the field is independent.

For tests, the useful one pins down each button's text. With a null inventory, the 10, 30 and 100 buttons should show "$" plus the default price of KRIYA_POINTS_10, _30 and _100 respectively. With a stubbed inventory returning distinct prices per SKU, each button should show its own SKU's price. A goal emission should still update userProgress and trigger updateKriyaPoints. That guards against the exact mix-up the old names made easy.